The error snackbar helper in app.mysearch still calls showSnackbar through an older API that wraps text in SnackbarMessage and passes snackbarMessage, iconId and snackbarPosition. It needs to use the snackbar host's current signature, so the module compiles and keeps showing the generic error over the button.

Today showErrorMessage builds a SnackbarMessage from the an_error_has_occurred string. It passes that together with iconId and snackbarPosition to HwSnackbarHostState.showSnackbar, using the info-outline icon and HwSnackbarPosition.OVER_BUTTON. The snackbar host is probably being reworked across the project to take the text as an AnnotatedString through parameters named message, icon and position. The SnackbarMessage wrapper and the old parameter names then no longer line up. The sibling helper showMyOffersUpdatedMessage is moving the same way, so I'll follow its form rather than adding an adapter or keeping a compatibility overload.

I swap the SnackbarMessage import for androidx.compose.ui.text.AnnotatedString and wrap the resolved string in it. I keep the same drawable and the OVER_BUTTON position, so users see nothing different. Plain text in an AnnotatedString carries no styling, so the output matches. Any other callers of the old overload still need a look. A test should check that the host gets the error string, the info-outline icon and OVER_BUTTON.